The order screens under "我的" lose their tab after a rotation. When a user picks a status tab such as 待服务 in the nurse-care orders and the screen is re-created, it falls back to another tab (for example 待付款) instead of staying put. The chosen tab, and only its orders, should still show after a re-creation or a restore after process death.

The nurse orders test already covers opening a care order's detail and seeing its state change from 应付款 to 已付款 on resume. It never covers the tab screen surviving a configuration change. I suspect the tab screen rebuilds its pager on re-creation and resets to the first page, or that its fragments refetch with the wrong status. Either way the user sees 待付款 after choosing 待服务. The fix probably belongs in the shared tab screen behind MeTab, so doctor and medicine orders are fixed at the same time. Their tests get matching cases, and MeFlow gets a restored helper for the process-death path.

The test makes two care-order calls for one user, both with id 5101: one CREATED and one WAITING_FOR_SERVICE. It opens 护理订单 from the Me tab and uses MeTab.page to pick 待服务, waiting until "居家护理/一级护理/全护/24小时" appears. Then it calls recreate on the controller. After that it waits until the current page contains 待服务 and does not contain 待付款. The 待付款 check is what catches a fallback to the unpaid tab.